In the day picker, changing the month does not update the saved date correctly. The shared date model is written before the day list is rebuilt and the day is clamped to the new month's length. So it can keep a stale or impossible day, such as the 31st after switching to a 30-day month. The stored date should always match what the day wheel shows.

When the month wheel scrolls, this handler updates monthItem and then calls setDateModel right away. Only after that does it rebuild dayList from calendar.getActualMaximum(DAY_OF_MONTH) and clamp oldItem to days - 1. So the model receives whatever dayItem held before. That can be a day the new month does not have, and it can differ from the position the wheel is about to show. The fix is to do the recording after clamping. I set dayItem from dayList.get(oldItem) and then call setDateModel, so the saved day matches the one passed to mDayView.setDataAndPosition. Simply moving the call down would not be enough, because dayItem itself would still be stale.

Edge cases are switching from a 31-day month into February, in both leap and non-leap years, and keeping the same index when the new month is long enough. A test should scroll the month wheel and check that the model's day equals the clamped day shown by the wheel.